Log channels are picked with bare integers: 0 for the general/location log, 1 for the tournament log, 2 for the online chat log. Callers reading, writing and clearing logs have to remember which number means what, and a wrong number quietly goes to the wrong log. The channel should be named at every call site instead.

In LogDialogs, the events view calls Logger.readAll with 0 or 1. It uses 0 when locID is -2, or when there is no TC and the online tour is inactive or its events are disabled. Otherwise it uses 1. The comment has to explain what those numbers mean, and the same numbers are spread through write and deleteLog calls elsewhere: Prikorm, PrikormListener, SendRecordAsyncTask, ClearLogClickListener, OnlineLogSendClickListener and ActLocation. I'm replacing them with a Logger.LogType carrying GENERAL, TOUR and ONLINE. I prefer a type over named Int constants because the compiler then rejects a stray literal. That only works if readAll, write and deleteLog change their parameter type in the same step, so every caller has to move together.

The condition itself stays exactly as it is. Only the values it yields change, with GENERAL standing for 0 and TOUR for 1. How the types map onto the stored log files still needs a look, because existing logs should keep resolving to the same storage. A test should check that each type reads and clears the same log its old number did, and that this dialog still chooses GENERAL when locID is -2.